The refer callback's success handler is cluttered with a temporary copy of the response body and an explicit null-check call. I'd like it to read as plainly as the other callbacks being tidied, with no change to what users see for any response.

Right now ReferCallback2 copies response.body() into a local, passes it to Objects.requireNonNull, and then checks getCode() on that local. Later lines call response.body() directly anyway. The null check adds nothing. If the body is missing, calling getCode() straight on response.body() throws the same NullPointerException inside the same try block, and the existing catch handles it the same way. So the comment saying a bodiless success ends the handler with no dialog still holds, and I'll keep it. Once the local and the check go, the java.util.Objects import is unused and goes too. The same cleanup is happening in ReferCallback and ProfileUpdateCallback, so the callbacks stay consistent.

I'm not adding a friendlier null branch here. That would change behaviour, and this is meant to be a readability-only edit. Any test should pin the unchanged outcomes. Code "201" dismisses referBottomSheet and stores getBalance() under "walletbal". Any other code falls through to the failure dialog. A successful response with a null body still shows nothing.